Room code, some of it Java, needs to build a type-1002 text message entity. Today the factory takes non-null content and user info only, and Java callers have no static entry point. With no user info it cannot build anything, so posting a plain text message fails.

Right now `CustomMsgFactory.createMsgEntity` takes a non-null `String` and a non-null `TRTCVoiceRoomDef.UserInfo`. It copies `userId`, `userName`, `userAvatar` and the other profile fields from the user info into a fresh `MsgEntity`. The room screen code, which is probably partly Java, gets the user info from delegate callbacks such as `onRecvRoomTextMsg`, and that value may be null. A null user info cannot be passed in at all. I am renaming the object to `TextMessageFactory` and the method to `create`, and marking it `@JvmStatic` so Java callers don't have to go through `INSTANCE`. Both parameters become nullable.

When `userInfo` is null, I return early with only `content` and `type = 1002` set, and I skip the profile fields. I chose this over throwing or returning null because callers still want the text shown. The path with a non-null user info stays the same. Every caller of the old name needs a check and an update. A test should cover two cases: a null user info gives the content with type 1002 and empty profile fields, and a full user info still copies its fields.